On the report screens, a logged-in user who saved a non-default language can still get the layout's text in the device or default language. The screen should open fully in the saved language, so that inflated views and fragments agree with it from the start.

Today onCreate in SuperSimpleReportScreen calls super.onCreate, then setContentView, and only afterwards, inside the isLogin block, reads the saved language and calls simple_setLocale. So the layout is inflated with whatever locale was active before. Only what comes later, such as the fragment and its currency argument, can see the saved language. The fix is ordering. I want the locale applied between super.onCreate and setContentView. I keep the lang != null guard, so nothing changes when no language is stored.

The login check still governs the rest of the method: IP, DB and currency, or else clearAllData and finish. I keep that branch and add a short isLogin check before setContentView for the locale. That check only reads preferences and seems cheap, and it's easier than moving the whole branch before inflation. The currency choice still depends on lang, which is now set earlier, so it behaves the same. SuperCashScreen, SuperStatisticsAccessReportScreen and SuperDorroraOneReportScreen have the same ordering and need the same change. A test should start each screen with a stored language such as "ar" and check that a layout string inflated in onCreate is in that language. It should also check that a logged-out start still clears data and finishes.